The Telegram sign-in start flow in AccountActionTask2 still catches the project's own HTTP status exception. The networking layer is moving to Retrofit's standard HTTP exception for non-success responses. After that move, the 422 retry without the device field no longer fires. HTTP failures also stop being logged with their status code and stop producing the "Telegram unavailable" message. They drop to the generic exception branch instead. The status-specific handling needs to keep working after the move.

Right now the Telegram start request posts to /api/v1/auth/telegram/start with link false and an empty device field. When the server answers 422, the code catches HttpStatusException, reads its public code field and retries without device. The outer handler also catches HttpStatusException. It logs TELEGRAM_START_HTTP_ plus the code and passes the code to AuthSupport.errorKind to choose between tg_unavailable and account_text_41. Elsewhere the response callback in ObjectAdapter now completes failures with a new retrofit2.HttpException(response), built from the same response. So HttpStatusException never reaches these handlers. The 422 retry would be skipped and the status-specific message lost. Everything would fall into the generic Exception branch, which logs only the class name.

My fix is to catch retrofit2.HttpException in both places and read the status through code(), because Retrofit exposes the status as a method, not a field. Keeping a catch on both types is not worth it, since nothing throws the old one along this path anymore. The non-422 rethrow stays, so other statuses still reach the outer handler. Other callers of request that catch HttpStatusException probably need the same change and still need a look. A test should pin down that a 422 from the first call triggers exactly one retry without device. It should also check that a failure errorKind maps to 5 shows tg_unavailable, and that other codes log TELEGRAM_START_HTTP_ with the code and show account_text_41.